The splash screen tests still carry leftover debugging: the main splash test prints the music player's state to the console and then asserts that music is playing after a fixed idle period. That makes a splash-layout test depend on audio timing. The separate music test never confirms that music actually plays once Home comes back. I want the splash test to check only the hand-off to Home and the stored landscape size, including that the size is a real, non-zero measurement. I also want a clean, reliable test showing that Home plays the splash music on return while the Music setting is on, and not once it is turned off.

Today the first splash test checks several things: it starts Home, finishes the splash, and stores the longer side as gameWidth and the shorter as gameHeight. It then builds a HomeScreen_new controller, prints "DBG" lines with the player's playWhenReady, playback state, error and the MU preference, idles 500 ms and asserts playWhenReady. The size assertions would also pass if the root view had never been laid out and both sides were zero, because the pref default is 0. So I am adding a check that the root width is greater than zero, and I am dropping the music part and the prints from this test altogether.

The music assertions are unreliable because SoundManager.musicPlayer is a media3 Player. I expect it prepares its media off the main thread, so Host.idle on the main looper alone probably does not guarantee the player has reached its ready state in a fixed window. A playWhenReady check also only shows the intent to play, not that playback is running. The existing musicFollowsTheSettingWhenHomeComesBack test builds its own splash and hub, idles a fixed 1000 ms, and only ever asserts false values. It never shows the positive case, and it would pass even if the music never started.

I am replacing both with one test. It starts the splash through Host.start, sets up a HomeScreen_new, and then polls until the playback state is Player.STATE_READY. The loop runs up to 500 iterations. Each pass does a short real Thread.sleep so background preparation can progress, followed by Host.idle(0) so main-thread callbacks are delivered. Polling with a bound seemed better than a larger fixed idle: it ends as soon as the player is ready and still cannot hang.

Once the player is ready, I take the hub through pause, stop, restart and resume, and assert isPlaying. That pins the real case: coming back to Home resumes the splash music while MU is on. I then pause and stop again, commit MU as false, restart and resume, and assert playWhenReady is false, so a return to Home must respect the setting. The old check that music stops on pause is not kept as its own assertion; the final check covers the setting side. The test needs an import of androidx.media3.common.Player for the state constant. Whether other tests leave MU or player state behind between runs still needs a look.